In the navigation-app picker dialog in ActivityMenu, the list that holds the app choices ("Google Navigation", "Waze", "Here We Go") is stored in a local variable called `numbers`. The name suggests phone numbers or counts and makes the adapter and click handler harder to follow. Rename it to something that describes its contents, with no change in how the dialog looks or behaves.

The dialog builds a local `final List<String>` named `numbers` and fills it with the three navigation app labels. The list is passed to an `ArrayAdapter` whose `getView` override always checks the "Google Navigation" row. The list is also read in the `onItemClick` listener, which copies the tapped label into `Nv_type_Setect` and then chooses which app to start. The name was probably copied from another list in the same layout (the ListView id is `lv_Driver`). Anyone reading the click handler has to trace back to learn that `numbers.get(position)` is an app name.

I'll rename the list to `navigationApps` at its declaration, in the `clear()` and `add` calls, in the adapter constructor, in `getView`, and in `onItemClick`. Because it is a local variable that the anonymous inner classes capture, these are all the places it appears, and nothing outside the method can refer to it. I'm leaving the redundant `clear()` on a freshly made list, and the odd name `Nv_type_Setect`, for later, so this stays a pure rename. No behaviour changes, so no new test is needed. A quick manual check should confirm that the dialog still lists the three apps in the same order, with Google Navigation checked, and that tapping each row still starts the matching app.